The course loader in CourseRemoteLoader refers to RxJava through names that are not part of RxJava's public API. These include the package io.reactivex.c, with classes h, c and i, and a scheduler reached through io.reactivex.f.a_2.a(). Code written this way is hard to read and hard to maintain, and it will probably not build against the standard RxJava 2 library. I want the zipped course, services and unlock-chain requests to use the standard RxJava operator interfaces and schedulers. The fallback behaviour must stay as it is: a failed services or unlock-chain call still yields an empty response.

Right now CourseRemoteLoader builds its combined request with Observable.zip in two branches. When only servicesQuery is present, it zips the course observable with the services observable. When unlockChainQuery is present too, it zips all three. Each side calls subscribeOn(io.reactivex.f.a_2.a()). The error handlers are anonymous io.reactivex.c.h instances, and each one turns a Throwable into an empty CommonServicesResponse or UnlockChainResponse through onErrorReturn. The two-way combiner is a raw io.reactivex.c.c whose apply(Object, Object) casts its arguments and calls combine. The three-way combiner is an anonymous i<...> from the io.reactivex.c.i import, and its single method is named a. None of these names are RxJava's public ones, and what they mean is unclear from the names alone.

I will map each one to its public counterpart. The error handlers become io.reactivex.functions.Function, the two-argument combiner becomes io.reactivex.functions.BiFunction, and the import becomes Function3. For the scheduler I use Schedulers.computation(). The same zip in LiveCourseRequest is moving to computation(). In the presenters, a_2.a() is becoming computation() and a_2.b() is becoming io(), so a() is probably the computation scheduler. I keep the raw Function and BiFunction forms with their apply(Object...) overrides and casts, rather than rewriting them with generics as LiveCourseRequest does. A raw override of apply still matches the interface, and keeping this step to renames lowers the chance of changing behaviour in the fallback logic.

One part still needs work. The three-way combiner is still written as new i<...>, and its method is still named a. Once the import becomes Function3, i no longer resolves. Function3 declares apply, not a, so that anonymous class has to become a Function3 whose method is named apply, or the branch will not compile. The generic parameters can stay as they are. Beyond this, other callers in the project probably still use the old scheduler and function names, and they need a search. The presenters are also switching from Message2.send() to dispatch(), and from load to fetch on CourseRepository, so any leftovers of those need checking too.

A test should pin down the error paths. If servicesQuery errors, the zip should still emit a combined result built from an empty CommonServicesResponse. If unlockChainQuery errors, the three-way branch should still emit, using an empty UnlockChainResponse. If the course observable itself errors, the combined request should still fail. The test should also check that the sources subscribe on computation threads and not on the caller's thread.